The HTTP upload helper is written against the xUtils library through short, meaningless names: a_2 for the HTTP client, c for request parameters, d for the callback, b for the exception, and single-letter methods such as a and c. Nobody can read or safely change this code, and the same names run through the other networking classes in the package, which have to stay consistent with it. The uploader should be expressed through xUtils' real public API, so that its types and calls say what they do, with no change in upload, retry or callback behaviour.

Today the uploader keeps a client of type a_2 and builds a c object for each upload. It copies every map entry into it with c(key, value), attaches the file with a(key, File), and posts through mHttpUtils.a(b_2.a_2.POST, ...) with an anonymous d<String> callback. On success it reads responseInfo.a and hands it to mCb.onSuccess together with the elapsed time. On failure it receives a b and, while mRetry < 3, calls send again and then increments mRetry. Nothing in those names tells a reader that a is the response body or that b is the HTTP exception. That opacity is the whole problem.

I'm mapping each name onto the xUtils type it stands for. a_2 becomes HttpUtils, c becomes RequestParams, d becomes RequestCallBack, b becomes HttpException, b_2.a_2 becomes HttpRequest.HttpMethod, and the callback's parameter becomes ResponseInfo, with result in place of a. For the parameters, c(k, v) and a(k, File) both become addBodyParameter overloads. That fits the existing comment that the body is sent as form data. I prefer a straight one-to-one rename over introducing a wrapper: a wrapper would hide the library without making it clearer, and a pure rename keeps the behaviour identical, including the retry count, re-sending the same params object, and the timing measured from start.

This can't be done in one file. The constructor's HttpUtils parameter has to match what callers pass in. NetworkRequest.NetworkCallBack's onFailure must take HttpException, so NetworkRequest, NetworkParamsCallBack and BatchDownloader all need the same treatment. That means configRequestThreadPoolSize for b, download for a, cancel on the handler, and HttpHandler<File> for c.b_2<File>, and anything else still importing the old names needs a look. The retry logic stays as it is.

For tests, a compile of the package is the first check. Beyond that, an upload against a stub server should confirm that each form field and the file part arrive as body parameters and that onSuccess gets the response text. A forced failure should show the request being re-sent, with mRetry counting up to the existing limit, and the HttpException and message should still reach the callback once retries stop.